Several activities in the app, including TamilvsUpdateActivity, still carry explicit casts that the compiler no longer needs, and the ViewGroup imports that exist only to support them. Lint flags these as redundant. The cleanup should remove the noise and leave runtime behaviour, including the custom toast, unchanged.

In TamilvsUpdateActivity, when the connection check fails, the code inflates tamilvscustom_toast with findViewById(R.id.toast_container) as the root and casts that lookup's result to ViewGroup. The project's findViewById is probably the generic form that returns T extends View. If so, the compiler infers ViewGroup from inflate's second parameter, and the cast does nothing. That cast is the only place the android.view.ViewGroup import is used in this file, so the import goes too. The call and its root argument stay as they are, so the toast comes out the same, including when the container lookup returns null.

The same pattern, plus redundant TextView, Toolbar and parenthesis casts, appears in the video, splash, favorite, download and main activities. I'll clean those in the same pass so lint comes back clean. There is no behaviour to test; a build that compiles and a manual look at the no-connection toast are enough.